The model classes in app.lornenia, PiMatchResult among them, do their constructor null checks and equals comparisons through g2.k_2, a helper whose short method names e and a tell a reader nothing. The same checks should go through the standard Kotlin runtime intrinsics, so anyone reading the code can see what each call does. Behaviour should stay exactly the same.

Right now PiMatchResult calls k_2.e on query and format in its constructor. equals uses k_2.a to compare query, storedPosition and excerpt. format and found are compared directly. By how they are used, e acts as a named non-null parameter check and a acts as a null-tolerant equality test. The names are unclear, though, and the same pattern repeats across QueryParts, FormatUpset, BestPiMatch, DateLookupSummary, ExtremeMatch and QueryOddity. So I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings. I won't write equality or null checks inline in each class. That would multiply code and could subtly change null handling.

The calls map one-to-one, so semantics hold as long as areEqual handles nulls the way k_2.a probably does. storedPosition and excerpt may be null, so this matters. I still need to check whether k_2 has other callers before touching it. A test should pin down three things. A null query or format throws. Two results with null storedPosition and null excerpt are equal. Results that differ only in excerpt are unequal.